The property list view model stops compiling once PropertyDataHandler exposes its synchronous property lists as regular functions instead of Kotlin-visible properties. The view model should load the full list and the no-samples list through the handler's current API, so the build passes and the screens show the same data as before.

The view model reads mPropertyDataHandler.propertyListSync and noSamplesPropertyListSync with property syntax. That only works while the handler publishes Java-style getters that Kotlin can treat as properties. The handler now probably declares getPropertyListSync() and getNoSamplesPropertyListSync() as plain functions, so property access no longer resolves. The fix is to call those functions directly. I could add property aliases on the handler instead, but that would keep two names for the same accessor. Other callers, such as PersonalContactsPresenter and RequestDetailActivity, are moving to the function-call form as well, so the view model should match them.

Behaviour has to stay the same. The lateinit data field is still assigned only when it is not yet initialized, and getPropertyList, getNoSamplePropertyList and getDuplicablePropertyList each keep the source they use today. The main check is that the project compiles. A simple test can confirm that each getter returns the LiveData from the handler call it makes.